The startup test prints the engine log, but it gives no sign of which engine version string actually reaches the crash reporter. When crashes are triaged, we need to confirm which value Bugly was given. The test output should show that value next to the engine log.

Right now StartTest prints the content view, the handwrite view, the map card path from NaviPath and a line labelled "engine" taken from EngineHost.engineLog(). After that it asserts MainActivity.mIsInitOK and that mNaviState is inited. Nothing in the output shows what was passed to Bugly. The value appears to be stored as the app channel, so I can read it back in the test with CrashReport.getAppChannel(). I would rather read what the reporter itself holds than recompute the version in the test, because recomputing only proves the version can be built, not that it was handed over. Whether it really is set through the channel field still needs a check in the init code.

I need to import CrashReport. I will print the channel value with a label that says it is the version handed to Bugly. I will also relabel the existing engine log line so the two outputs are easy to tell apart. This adds only printed diagnostics and no new assertion. The existing assertions stay the same. If Bugly is never initialised under Robolectric, the call may return null or the default channel rather than failing, and that outcome would tell me something useful too.